The window builders (craft window, craft table, dungeon list, guild ladder and others) declare that `build` and every `add*` helper take and return `Container2`. Many of these helpers actually attach or hand back elements that are not containers in any real sense: appearances, placeholders, positioners, icons, labels and conditions. The signatures therefore misdescribe what flows through them. I want `build` and the helpers typed against the general UI element type instead of `Container2`, consistently across all builders and the shared interface, with no change to what any window looks like or does.

Today `CraftWindowBuilder.build(ElementRegistry2, ElementMap)` is an override of `WindowBuilder` and returns `Container2`. Every helper in the class, from `addFiller` through `addEastSpacer`, has the shape `Container2 addX(Container2 container)`: it peeks the current `ElementMap` from `elementStack`, creates or configures elements on the parent, and returns something. The other builders follow the same pattern with their own helper names and the same `Container2` parameter and return type. The types are part of a convention that runs through all builders and the interface.

The problem is that `Container2` is narrower than what these methods really deal with. `addFiller` returns a `Condition3`. `addWestAligned` returns the parent's `Appearance`. `addIconBlock` builds an `Icon` and `addQuantityLabel` a `Label3`. In other builders there are `Placeholder`s, `Positioner`s and `ContentSizer`s. Some helpers, such as `addWestLayout`, `addVerticalLayout` and `addAdaptiveContainer`, return null. Declaring all of this as `Container2` either forces these element kinds to pretend to be containers or makes the signature a lie. The honest common type is the general element type, `UiElement`, which these element kinds probably all share. I still need to confirm in the class hierarchy that each returned type and each parent passed in is assignable to it.

I could keep `Container2` and add casts at each return site. I could also introduce per-helper return types. Casts add noise and runtime risk for no gain. Precise per-method types would break the uniform `UiElement -> UiElement` shape that callers rely on when chaining helpers into the element stack. Widening both the parameter and the return type to `UiElement` keeps that shape and matches the interface, so I change `WindowBuilder.build` and every implementing builder together. If only one builder changes, its `@Override` stops compiling.

The edge cases stay as they are. `addWestAligned` still casts its argument to `Widget`, and the dungeon and craft-table equivalents cast to `Widget2`. With a wider parameter type, the compiler accepts more kinds of argument, but a non-widget still fails with ClassCastException at runtime, exactly as the doc comments already say. The helpers that return null keep returning null. I am not changing any bodies, ids, bindings, sizes or paddings. Comments that refer to "container" stay accurate enough, because the parameter is still the parent being built into.

Beyond the builders shown, I need to update the `WindowBuilder` interface itself. I also need to check every caller of `build` and of any public `add*` helper. Code that stores the result in a `Container2` variable, or calls container-only methods on it, no longer compiles and needs either a wider variable type or an explicit, justified cast. Generic code that walks builder output, such as a window manager adding the built root to the scene, probably has to accept `UiElement` as well. Other builders not yet touched need the same treatment so that the whole project compiles.

For tests, the main guarantee is compile-time: every builder implements the new `build` signature. Beyond that, a test should build each window with a registry and map and check that the returned root is non-null and has the same child structure as before. It should also call a few helpers directly with a non-`Container2` `UiElement` parent where that is valid, and confirm that `addWestAligned` still throws ClassCastException for a non-widget parent.